The colour helpers are called by different names across the codebase, for example toColor, color, colorEquals and isEqual, and that makes the graphics code hard to read and to keep consistent. In the canvas draw scope, turning a stored paint colour back into a colour value should use the same single, agreed name as everywhere else, with behaviour unchanged.

In CanvasDrawScope, three spots read the paint's current colour and compare it with the wanted one before calling setColor. One is the stroke path. The other two are in paintComposeModel handling: the reset to ColorValue.Default, and the new colour after alpha scaling. Each spot converts the raw paint colour with ColorUtils.toColor and then compares with ColorValue.areEqual. Elsewhere in the codebase the same idea of "build a colour from an ARGB value" is moving to the name ColorUtils.ofArgb, and equality is moving to ColorValue.areEqual. This file should follow that naming.

This is a rename of the call only. The comparisons and the setColor calls stay exactly as they are, so the skip-if-equal logic does not change. Callers of the old name in files I don't touch still need a look, so nothing is left calling toColor. For tests, I would check that a paint whose colour already matches is left alone, and that a different colour or an alpha below 1 still updates the paint.